KeyboardUtils has two problems. When the status bar height cannot be read, the catch block leaves statusBarHeight at whatever it was before, so keyboard visibility detection can compute wrong offsets. Separately, showing the soft keyboard passes the wrong kind of flag to showSoftInput. The status bar height should always come out as a real value, and the keyboard should appear reliably when requested.

In the visibility listener I read the status bar height through reflection: I take a field from a class and call getDimensionPixelSize on its value. If anything in that path throws, the catch for e1 is empty, so statusBarHeight keeps its earlier value and the visible/hidden branch works from a bad height. The usual fallback is to look up "status_bar_height" in the "dimen" namespace of "android" via getIdentifier on the activity's resources. I'll put that lookup inside the catch, keep reflection as the first try, and leave the rest of the flow alone. That lookup can still return 0 if the resource is missing, which probably deserves a look.

The keyboard method passes InputMethodManager.RESULT_SHOWN to showSoftInput. That is a result code, not a flag, so I'll use SHOW_FORCED, which matches the toggleSoftInput call that follows. A test should check that the fallback height is applied when reflection fails.